Some callers read the account's session id and linkage sub by calling getSessionId() and getLinkageSub() as methods, and in Kotlin those calls do not compile against AccountPrefs today. Both the property style and the method style should work and return the same stored values.

Right now AccountPrefs exposes sessionId and linkageSub only as read-only properties that read KEY_SESSION_ID and KEY_LINKAGE_SUB from the shared preferences, or null if nothing is stored. Kotlin callers that write getSessionId() or getLinkageSub() get no match. The setter side already works as a call, because setLinkageSub is a plain function. I could rewrite every such call site to use property access, but there are probably several of them, and RequestContext is getting the same treatment for region and locale. So I'd rather give AccountPrefs explicit functions that delegate to the properties.

Declaring getSessionId() next to a property named sessionId clashes on the JVM, because both compile to the same getter signature. To avoid that, I rename the property getters with @get:JvmName("sessionIdValue") and @get:JvmName("linkageSubValue"). The explicit functions then take over the getSessionId and getLinkageSub names, so Java callers probably keep working unchanged. A test should check that the property form and the method form return the same stored string, and that both return null when the key is missing.